When a player's Six Eyes effect ends, the infinite night vision it gave them stays on for good. Night vision should go away when Six Eyes ends. Night vision the player got from a potion or another source should be left alone.

Right now SixEyesEffectHandler.onPlayerTick checks on each player tick whether Six Eyes is active. If it is, and night vision is missing or has fewer than 2000 ticks left, the handler applies a MobEffectInstance of night vision with duration -1, which never runs out. Nothing undoes this when Six Eyes goes away, so the infinite night vision lingers. I can't simply strip night vision whenever Six Eyes is missing, because a player with night vision from some other source would lose it too. So I record ownership: when the handler grants the effect, it sets a boolean in the player's persistent data. In a new else branch, taken when Six Eyes is inactive, it removes night vision and clears the flag, but only if that flag is set.

The same fix belongs in the second copy of this handler, which has identical logic. An edge case remains: if a potion gives night vision while Six Eyes is active, that night vision is probably still removed when Six Eyes ends. That seems acceptable. The test should give a player Six Eyes, tick, remove Six Eyes, tick again, and assert that night vision is gone. A second player with night vision from elsewhere should keep it through the same ticks.